The install and uninstall feature paths in ProfileManager use local variable names that misdescribe what they hold, and this makes the code harder to follow than it should be. A boolean returned by updateProdAndFeatureSet is called profileType, as if it were an enum or string. A String array is called featureListAsList. A list of property files is misspelled as packagePopFiles. The names should say what the values are, so the next person reading or changing this code does not have to trace each one back. Behaviour must stay exactly the same.

In processInstallFeature and processUninstallFeature, a boolean starts as false and is then set from updateProdAndFeatureSet(prodList, featureList, featuresList). It is passed to getOsgiRepositories, which returns a two-element File array. The first element goes into the artifact repositories and the second into the metadata repositories. The boolean is named profileType, which suggests a category value rather than a yes/no flag. The call site and how getOsgiRepositories branches on it probably mean "this is the core profile," so I'll name it isCoreProfile. Before settling on that, I still need to confirm by reading updateProdAndFeatureSet that true really means core and not the opposite.

In the same two methods, the feature set is turned into a String[] and handed to installAllFeatures or uninstallAllFeatures. It is called featureListAsList, which is wrong because it is an array, not a list. featureArray says what it is. Further down, in the loop over packageList, the result of getPackagePropFiles(packageName) is held in packagePopFiles, a plain typo. packagePropFiles matches the method it comes from.

I'm only renaming locals, one method at a time. I'm not merging the two nearly identical install/uninstall bodies into a shared helper, even though the duplication invites it. That would change structure, and it would mix a readability fix with a refactor that needs its own review of the error-handling differences: the catch blocks log different messages. Keeping the two methods parallel also keeps the renames symmetric, so each use in each method gets the same new name.

Edge cases are about scope and shadowing. Each new name must not clash with a field or another local in the same method. isCoreProfile, featureArray and packagePropFiles need a quick check against the class's fields. The raw Set types and the unchecked casts stay as they are, and so do the log messages, including the existing "Could no find" wording. Changing any of those would alter output or generic signatures, which is outside this change. No other file references these locals, so nothing else has to change.

For tests, the point is that behaviour is unchanged. The existing install and uninstall flows from property files should still pick the same OSGi repositories for core and non-core profiles. They should pass the same feature names through to installAllFeatures and uninstallAllFeatures. The package-to-properties-file resolution should still add every file returned by getPackagePropFiles, and log at debug level when none is found. A compile plus the current tests for these paths should be enough.